The null-check helper class has piled up several methods with different names that all do the same expression check, and call sites use them inconsistently. I want one way to write each null check across the codebase, with the duplicate names gone and behaviour unchanged.

`PrefsReader.readString` opens the named preferences and passes the result through `ParamChecks.checkNotNullExpressionValue` with the caller's message. It then reads the key and runs `ParamChecks.checkNotNull` on the value. `ParamChecks.checkNotNullExpressionValue` only forwards to `Intrinsics.checkNotNullExpressionValue` with the same arguments. `requireNotNullValue`, `checkExpressionNotNull` and `checkNotNullValue` are exact copies of it, and `requireReceiver` copies the parameter check. That is why callers have drifted between names. Here I call `Intrinsics` directly, as the preference code in the click listeners and adapters does. The checks and message strings stay the same, so a failure still reports `checkMsg`. If `defValue` is null and the key is missing, the value is still rejected.

I keep `ParamChecks` because callers still use helpers like `concat` and `requireNotNullParam`. I only drop three of the duplicate aliases. Every caller of the dropped names, such as `ResourceStrings` and `OrderListAdapter`, has to move to `checkNotNullExpressionValue` or, for `requireReceiver`, to the parameter check. Other callers probably exist, and the compiler will point them out. A test should pin down three cases for `readString`: a stored value comes back, a missing key with a non-null default returns the default, and a missing key with a null default still throws.